When the user manager restarts, any permission an admin has removed from a group, such as the keyword tree feature for "family", must stay removed. Only permissions added since the stored data version, such as metadata access, should be granted. Otherwise admins lose their group customisations on every restart.

The restart test in UserManagerTest already creates a user, assigns groups, shuts down and starts again. It then checks authentication, the search permission and that getUniqueId does not repeat. It says nothing about what the start-up update does to role permissions. The data version is stored with the groups. The update should therefore grant only permissions that came in after that version, not re-add ones a default group had before. If it re-grants everything, it quietly overrides the admin's choices.

To pin this down, I remove PAP_FEATURE_KEYWORDTREE from "family" through getCcum().removePermission before shutdown. After restart, getRolePermissions("family") should still include PAP_ACCESS_METADATA and should not include PAP_FEATURE_KEYWORDTREE. I still need to check that the version-gated grant logic treats PAP_ACCESS_METADATA as newer than the stored version and PAP_FEATURE_KEYWORDTREE as older.